When a seller's price type is 2 or 5, selecting a product still applies the quantity-based discount to the net unit price, provided the distributor uses percentage/value discount mode 1. Those price types should be excluded, so the net unit price stays at the gross unit price for them. Today the discounted price is shown and used for these sellers, both in the normal item calculation and in the credit-type path.

In the product selection fragment, UNITARIO_LIQUIDO starts as the rounded gross unit price from pc.getUnitarioBruto(). It is replaced with pc.operacaoDescontoQuantidade(...) when the seller's tipoPreco is "not 2 or not 5" and the distributor's getDescontoPorcentagemValor() is 1. That disjunction is always true, because no value is both 2 and 5. So the price-type guard does nothing, and every seller gets the quantity discount whenever the distributor flag is 1. The intent is clearly "neither 2 nor 5", so the fix is to turn the || into &&. I'll keep the existing parenthesised structure rather than rewriting it as a negated equality check, to keep the change minimal and readable alongside the surrounding code.

The same broken condition appears twice. It sits in the main quantity calculation and in the branch for getTipoCredito() == 2 with a zero bonificacao, which uses QUANTIDADE_ITENS. Both need the same fix, or the two paths will disagree. I should also search the project for this pattern elsewhere. A test should check that tipoPreco 2 and 5 keep the gross price and that other types still get the discount when the distributor flag is 1. It should also check that no type gets the discount when the flag is not 1.